The panorama screen has two reliability problems. Downloaded tile images leave their network input stream open after decoding. Server JSON is cached before anyone checks it can be parsed, so one bad response is replayed from the cache on every later request. Fix both.

The image loader opens a URLConnection, gets its InputStream and hands it straight to BitmapFactory.decodeStream. Nothing ever closes the stream. A panorama pulls many images, so the connections and file descriptors probably pile up. I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released when decoding succeeds and also when it fails. The stream is obtained before the try, so if getInputStream throws there is nothing to close.

In the server request path, the fetched body goes into jsonCache under this.data right after download, before PanoramaServerResult.parse runs. If the body is an error page or malformed JSON, parse fails, but the bad string is already cached and every retry gets it back. I'll move the put after a successful parse. A cache hit then also re-puts the same value, which is harmless. A test should check that when parse fails on a response, nothing is cached under that key, and that a valid response is cached.